Attribute parsing in the QTI classes still casts values read from the attribute map to String, and list getters cast elements to their own type. The maps and lists are already generically typed, so these casts are just noise. Remove them so the code reads cleanly, with no change in behaviour.

In InterpolationTableEntry.parseAttributes, each value pulled from the HashMap<String, String> is cast to String before use. That covers sourceValue through Float.parseFloat, targetValue directly, and includeBoundary through equals("true"). The map's value type is already String, so the casts do nothing. The same pattern shows up in MapEntry, Mapping, DefaultValue, CorrectResponse and InterpolationTable. Their indexed getters also cast list elements that are probably already typed. I plan to drop the casts and leave the logic alone.

Behaviour should stay identical. The containsKey guards remain. A non-numeric sourceValue still throws from parseFloat. A null value stored under a present key still fails at equals. includeBoundary stays true only for the exact text "true". The getters still return null only when the index is at or past the end. The list fields need a look to confirm they are declared generically, otherwise removing the casts won't compile. Existing parsing tests should pass unchanged, and a quick check that includeBoundary handles "true" versus other text is enough.